Several classes, including the email screen's presenter and the contact fragment, sit in a placeholder package called `unnamed`. The UI code also carries leftover casts and one-use temporaries. Move these classes into the app's real package structure and tidy the view lookups so the code reads consistently, without changing behaviour.

EmailActivity extends BaseMVPActivity<EmailPresenter> and gets the presenter through an import from `unnamed`. That is a placeholder location, not a real package. ContactFragment has the same problem and is moving into com.android.custom.dianchang.ui.contact. I plan to move EmailPresenter into the same package as EmailActivity. Then the import is not needed, and I don't have to swap it for a new fully qualified one. I still need to check EmailPresenter's package declaration and any other place that imports it from `unnamed`, or the build will break.

In onCreate, the left top-bar image is stored in ivTopViewLeftImage and used only once, in a `?.let` that sets a click listener calling finishActivity(). I'll chain the `?.let` straight onto findViewById<ImageView>. The null-safe call stays, so a layout without that view still won't crash. Nothing changes in behaviour. The check is that the project compiles and that the back arrow still closes the screen.